The same preference keys, the preference file name and the "AUTO" translation sentinel are typed out as raw strings in the settings screen and again in the game, result and level-grid screens. A typo in any one copy would make that screen silently read a default instead of what the user chose, with no compile error. I want these names defined once in the app's shared configuration class and used everywhere, with the stored values unchanged so existing users keep their saved settings (sound, stop mode, show-all, translation language).

Right now SettingsActivity opens its preferences with the literal "com.elvonix.dsq.eng.PREFERENCE_FILE_KEY" and reads and writes the keys "stop_mode_on", "show_all_on", "sound_on" and "translate_lang" as inline strings. The translation language defaults to "AUTO", and the flag picker also assigns "AUTO" for index 0 and for any unmatched index. Each key appears at least twice in this file, once in onCreate and once in a click handler, and the same strings are repeated in GameActivity, ResultActivity and ModeCatFragment.

The problem is coupling through copy-pasted text. The comment above mIsShowAll already says show_all_on is the key ModeCatFragment reads, which is a hint that someone had to check by hand that the two sides matched. Likewise GameActivity compares the stored language against "AUTO" to decide whether to use the device locale, so the sentinel written here and the one tested there must agree exactly. Nothing enforces any of this today; a misspelling would just fall back to the getBoolean or getString default.

I'm moving these names into ApplicationConfig, which already exists and already holds ITEMS_ON_PAGE used by ModeCatFragment, so it is the obvious home. I'm adding a constant for the file name, one per key, and one for the "AUTO" default, and using them in every read and write. I considered a small preferences wrapper with typed getters and setters, but that would reshape every call site and every activity's lifecycle code; constants get the single-source guarantee with a mechanical edit. The boolean defaults stay as the literal false at each call site, as before.

The critical edge case is compatibility: the constant values must be byte-for-byte the old literals, or every existing install loses its stored settings and reads defaults. The same applies to the "AUTO" value, because it is persisted under the translation key, shown on the language button label (the label is built from translateLang), and compared in GameActivity. If the value changed, previously stored "AUTO" would no longer match and GameActivity would probably try to treat it as a language code. The LanguageCodes-based cases in the switch are untouched.

Beyond this file, the same replacement has to happen in GameActivity, ResultActivity and ModeCatFragment, including ResultActivity's "total" and "levels" keys and its 32-zero levels default, and the intent extra tags like TAG_MODE, TAG_MODE_PARAM and TAG_MODE_SHOW_ALL, plus the dialog tags in GameActivity. Those extras are a parallel case of the same problem between ModeCatFragment, GameActivity and ResultActivity. Any other class still opening the preference file with a literal probably needs the same treatment, and I should search the project for the old strings afterwards so none are left behind.

A test should pin the constant values to the previous literals so a future rename cannot break stored data, and should check a round trip: toggling sound, stop mode and show-all in settings, and picking the first flag, then confirming the other screens read the same values through the shared constants, with the first flag still storing the AUTO sentinel that GameActivity recognises.